The Javadoc on our Robolectric job tests opens with labels like "J18:", "J9 to J11:" or "J17 rules:". They refer to a numbering of user jobs that a reader of the test code has no way to look up. The labels add noise and leave the reader wondering what they point to. Each comment should describe its behaviour in plain words and nothing more. This applies to MineJobTest and to the other job test classes (guide, profile, listing, search and probably others). Only the comments change. The tests themselves stay as they are.

In MineJobTest, the class comment reads "J18–J23: the user's own screens…". Each test then carries its own tag: J18 for the points paging, J19 for search records, J20 for feedback, J21 for the business dial, J22 for skins and J23 for settings. The sentence after each tag already says what the test checks. The tag only points at an outside numbering the code cannot explain. The same pattern is in GuideJobTest (J1), ProfileJobTest (J16, J17, "J17 rules"), ListingJobTest ("J9 to J11", J9, J10, "J10 rule", J11) and SearchJobTest ("J7 and J8", J7, J8).

I considered keeping the numbers and explaining them somewhere. That would mean keeping a mapping in step with the tests, and the method names and sentences already carry the meaning. So I am dropping the tag and its colon. Where the description now starts a sentence, I capitalise its first word: "The points list…", "Two searches…", "Tapping the business number…", "About/help open…". The wording after the old tag stays exactly as it is.

A few cases need care. In "J17 rules:" and "J10 rule:" the word "rule" goes along with the number, because without the number it no longer refers to anything. Class comments that name a range, like "J9 to J11:" and "J18–J23:", lose the range and keep their list of screens. Chinese text such as 清空, 已使用, 恢复经典 and 墨闻 has to stay unchanged, since it is part of the wording that stays as it is. I will search the remaining test files for any leftover "J" plus digit tags so none are missed.

Only comments change, so behaviour cannot change. No new test is needed, because the existing suite running unchanged already covers it. Checking that everything still compiles and that the method names and annotations are untouched is enough.